The hand-written response adapter for CompanyReviewQuery no longer compiles, because the Opinion model's typename property is now named __typename. The adapter's constructor call and its serialization should use that name, so the build works and the review JSON still round-trips unchanged.

The adapter's fromJson builds CompanyReviewQuery.Opinion with a named argument typename. Its toJson reads value.typename before handing the same writer to CompanyReviewFragmentImpl_ResponseAdapter. The model classes now expose __typename instead, probably to match the generated naming. So both references break. The sibling adapters for the list page and the listing opinion fragment are getting the same rename. A third sibling, for the listing page, instead renames opinionFragment to companyReviewListingOpinionFragment.

I only rename the property references: the named argument in fromJson and the read in toJson. The local _typename variable stays as it is. The wire format stays the same: writer.name("__typename") is already correct, and the fragment still writes its fields flat into the same object. I still need to confirm that the Opinion class declares __typename, and that every other call site of this model is updated. A test should round-trip an Opinion through toJson and fromJson. It should check that __typename and the fragment fields come back unchanged.